Tapping a game in the search results does not reliably open that game. Today a tap goes through a generic shared click handler instead of doing what tapping the same game on the game tab does. The search screen should behave the same way: check that the user is logged in, then open the game's node screen with the same game details the game tab passes, including the country when one is known. If a result has no package name, tapping it should do nothing rather than open a broken screen.

Right now SearchActivity leans on two shared helpers from the unnamed package. ItemClickHandler(this) is the adapter's item click listener and also the result callback for a launcher registered with StartActivityContract. What these do is unclear from the names. It is hard to tell what a search tap actually launches, or whether it goes through the login check at all. CrashReportActivity also builds an ItemClickHandler with a different constructor (6, this), so the class is probably a multi-purpose dispatcher. That gives me no wish to keep routing search through it.

I'll make the intent explicit in the activity itself. A private openGame(game: GameItemEntity) returns early when package_name is blank. Otherwise it wraps the launch in checkLogin and builds an Intent for NodeActivity. The extras are extra_package_name, extra_game_ref, extra_game_platform and extra_locality_name, plus extra_country only when country is not blank. These keys have to match what NodeActivity reads and what the game tab sends, and I still need to check that. The launcher stays a property so registration happens before STARTED, as the existing comment warns. It becomes the stock ActivityResultContracts.StartActivityForResult with an empty callback, since search does nothing with the result. BackgroundProtectionActivity is also moving off StartActivityContract to the same stock contract, and CrashReportActivity to DelegatingCallback. So the old helper imports can go here too. The adapter listener becomes a lambda that calls openGame(state.item).

For testing, I want to check four things. A tapped result with a package name starts NodeActivity carrying exactly those extras. A blank country leaves extra_country absent. A blank package name launches nothing. A logged-out user hits the login flow first instead of the node screen.